Several view models and callbacks spell out fully qualified class names inline, for example the null cast inside the initial ChangePasswordVerifyResponse in PasswordViewModel. This clutters the code and hides its dependencies. Use imports and short names instead, with no change in behaviour.

Right now PasswordViewModel seeds its form LiveData with a ChangePasswordVerifyResponse built from a null cast to app.booking.model.ChangePasswordVerifyData. The type is written out in full at the call site even though the file already imports other things from app.model and api.response. The cast is still needed, probably to pick one constructor overload. So I keep the cast and only shorten the name, importing ChangePasswordVerifyData at the top. The seeded values stay the same: code 1 for the response and the AuthModel with 31.

The same cleanup applies in the other places that spell out names. ResultListViewModel uses Shop, ResultViewModel uses CodeUseConfirmationData, and the Kotlin BodyCallbackA uses MutableLiveData and MalformedJsonException. In each, the one thing to check is that the new import does not clash with another class of the same simple name. There is nothing new to test beyond confirming the code compiles and the seeded initial values are unchanged.